The chat screen reads the stored farmer profile through a homegrown JsonParser wrapper, constructed with an unclear mode argument of 2 and taking its arguments in an unusual order. Read the profile with Gson directly, as the other profile screens are being moved to, so that parsing is consistent and easy to follow.

In ChatFragment's view setup, the profile is parsed with new JsonParser(2).fromJson(FarmerProfileResponseDto.class, json). The json argument is the "farmerProfile" preference, which defaults to "". The meaning of the 2 is unclear, and the class-first argument order is the reverse of Gson's. The other screens reading the same preference are moving to Gson in the same pass. These include PersonalDetailsModifyActivity, PostCommentsFragment, CommunityFragment, AdvisoryDetailsActivity, ProfileSaveClickListener and TimelineAdapter. Keeping this one on the wrapper would leave a lone user of it, so I replace the call with new Gson().fromJson(json, FarmerProfileResponseDto.class), swap the json.JsonParser import for com.google.gson.Gson, and keep the cast.

The edge case is the empty default. As far as I know, Gson returns null for an empty string. The existing comment says the chat URL is only requested when a stored profile is present, so null should mean no request. I still need to confirm that the null check comes after this call and that JsonParser also returned null here rather than throwing. A test should check that a stored profile yields the chat request and that an empty preference yields none, without a crash.